The app API interface returns responses wrapped in an unclear reactive type, f.a_2, with cryptic single-letter operators. Callers and tests should get standard RxJava Observables instead, so the request chains are readable and usable with familiar operators. Error-to-default behaviour must stay the same.

Today AppApi declares requestAction, requestWithToken and requestTabs as returning f.a_2 around Response. AppRepository chains them with opaque calls like c(...) and a(...). The mappers implement f.c.d_2 through a method named a. None of this says what it does, so the fallback logic is hard to follow. I want AppApi to return rx.Observable directly. I keep the request annotations and paths unchanged and only switch the return types. Any adapter in how the api instance is built probably has to produce rx Observables, and that still needs a look.

Every consumer changes with it. The mappers become Func1 with call, and each Observable is built with Observable.just. The repository uses onErrorReturn, doOnError and flatMap. The test helper subscribes with subscribe. The mapped values have to stay as they are. On failure, fetchAll and fetchLatest should still emit "0" and fetchByKey an empty string. Tests against an unreachable server should pin those values down.